On the rejected-products screen, when the network request throws an exception, the error dialog appears with no title. The user sees a blank dialog with only an OK button and no hint of what happened. It should show a generic "something went wrong" message instead. The HTTP client used for each request should also be released once the request finishes, whether it succeeds or fails.

In the AsyncTask, `responce` becomes true only when response_code is "200". On a server-side failure `error` holds the server's text. If `doInBackground` throws, the catch only prints the stack trace, so `error` stays null. `onPostExecute` then calls `setTitle(error)` with null, which gives an untitled dialog. The doc comment states this behaviour outright. I'll fall back to the existing `R.string.err_something_went_wrong` when `error` is null and keep the server text when it exists, because that message is more specific. I could assign a default to `error` in the catch block instead. A fallback at display time also covers any other path that leaves `error` null, so I prefer it. The comment needs updating to describe the new behaviour.

Separately, a `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager can hold resources after each call. I'll move its construction above the try so it stays in scope, and shut down its connection manager in a finally block. Tests should check that the dialog title is the generic string after an exception and is the server's text after a non-200 response.